The shared fragment base, the navigation helpers, the banner view model and the banner data model have all been reworked. The dashboard banner fragment still uses the old forms, so it no longer builds against them. It must be brought in line with the new shapes while behaving exactly as before. The banner should still start hidden. It should show or hide as the view model tells it. It should use the alert styling when the operation is closeable. It should open the operation's action on tap, and both dialog buttons should reset the display state to the banner.

The dashboard banner fragment uses the old shapes of the shared APIs in several places. It supplies its layout and menu through `getLayoutId()` and `getMenuId()` overrides. It assigns `viewModel.delegate`. It calls `setDisplayState(...)` on `ScaTransactionsViewModel`. It reads `isCloseable` and `actionCallback` from the operation data. It overrides `createObserver` and defers to `super<NavigationControllerFactory>.createObserver`. The base fragment, the view model, the data class and the navigation factory have all changed shape together, so none of these references line up with them any more.

This is a mechanical migration, and the sibling fragments are being moved the same way. Layout and menu become overridden `layoutId` and `menuId` properties. The delegate goes through `setDelegate(this)`. The display state becomes a plain assignment to `displayState`. The data fields become `closeable` and `action`. The observer comes from the `navigation` extension on the lifecycle owner. I considered adding thin compatibility shims on the base types so the old call sites keep compiling. I decided against it because the other fragments already go straight to the new names, and shims would leave two spellings of the same API.

`createObserver` is the tricky part. The factory interface apparently no longer declares it, so the `override` modifier has to go and the super call can't stay. I'll keep it as a plain function that returns `owner.navigation(behavior, option)`, so the behaviour stays the same. I still need to check whether anything calls it. If nothing does, it is probably dead and could go later, but I won't widen this change to remove it.

`showPopin` needs care. Its parameter becomes a non-null `InfoPopinData` to match the reworked interface. The KDoc above it still says that a null action keeps the previous text, icon and click handler. I need to check how the body guards that refresh. With a non-null type, any null check becomes redundant, and the "keep previous content" path can no longer be triggered from here. The comment then describes something that can't happen, so I'll look at whether the view model ever wanted that path and adjust the doc rather than leave it misleading. Visibility still follows `isVisible` regardless. The ordering comment in `onViewCreated` also still holds. The delegate is set before `transactionProcessor.onNext(Unit)`, and then `hideBannerLayout()` runs, which keeps the banner hidden until the view model reports.

In the dialog, the close icon resets `displayState` to `BANNER`, pushes `onNext(Unit)` and cancels. The action button resets the state to `BANNER` and invokes `action` with the activity only when `activity` is non-null. It does this before cancelling and does not emit on the processor. That asymmetry is documented and I'm keeping it. The icon and background choice still depend only on the closeable flag: `ic_icn_alerte` and `banner_error_red` when it is set. The rename doesn't touch that logic. I should confirm that `displayState` is now a writable property on the view model and not read-only.

A test should pin these down. The banner layout starts gone after view creation. Its visibility tracks `isVisible`. A closeable operation gets the alert icon and the red background, and a non-closeable one gets the other style. Tapping the banner invokes `action` with the host activity. The dialog close icon sets `BANNER` and emits once on `transactionProcessor`. The action button sets `BANNER`, invokes `action`, and does not emit. Either way the dialog ends up cancelled.